The floor holder tests for the product detail page do not pin down behaviour reliably. The name floor's long-press copy runs on a view that is never attached to a window. The rank floor check depends on the order in which one-entry and two-entry lists are bound. The dialog confirmation asserts its result before queued main-thread work has run. I want these tests to exercise each floor the way it runs on screen, so that they fail only when the floor's behaviour is actually wrong.

In nameFloorShowsNameThenIconBeforeItAndCopiesOnLongPress, the ProDetailProNameHolder is built from parent, but its itemView is never added to it. A long press on a detached view probably does not reach the copy path the way it does in a real list, so I attach the itemView to parent right after creating the holder. The rest of the test stays as it is.

The rank test binds two entries, checks that the flipper runs, and then rebinds one entry and expects a single child with no flipping. That result depends on how the holder clears the ViewFlipper between binds, which is not what the test is meant to cover. I reorder it. The single entry binds first on a fresh holder, where I check that the flipper is not flipping and that a click opens rank/3. Then the two-entry list binds, and I check that the flipper is flipping and has exactly two children. After showNext, a click should open rank/2. The empty-list bind that follows should still give no started link.

In the dialog test, clicking the positive button probably posts its callback to the main looper instead of running it at once. Asserting on groups right away is therefore racy, so I call idle() before comparing against listOf(Triple(listOf("1001"), "", 3)).

Other files change alongside this one, such as the banner loop time and LinearLayoutPagerManager sizing. This test file needs nothing for them. Together, the tests should pin down the copy on long press, flipping only when there is more than one entry, the link of the entry currently shown, and the dialog's selection reaching the callback.